SpanCache reads FileSpan's spanType, file and length fields directly. Other code is being changed so that FileSpan keeps these fields private and exposes them only through accessors. SpanCache needs to go through those accessors. Its caching and size accounting should behave exactly as before.

SpanCache treats a span as cached when its type is 1 and its file is non-null. onSpanAdded puts such spans in the set and adds their length to totalSize. onSpanRemoved applies the same test, then removes the span and subtracts its length. All three values come from direct field reads on FileSpan. With FileSpan's state going behind getSpanType(), getFile() and getLength(), those reads will probably stop compiling. So I am swapping each one for the matching getter and leaving the logic alone.

The added and removed paths must keep using the same predicate so totalSize stays balanced. The eviction loop in onSpanAdded depends on task.removeSpan calling back into onSpanRemoved, and I am not touching that. The getters should return the plain field values. If length were ever computed differently at add and remove time, totalSize would drift, so I'll check their implementations. Other callers of these fields still need a look. A test should add and then remove cached and uncached spans and confirm totalSize and the set return to their starting state.